On the home grid, tapping the "clube" or "carteira" channel when no user profile is stored leaves the progress spinner on screen. The check fails partway through, and the spinner then blocks the whole screen until the app is restarted. A failed check should close its spinner so the user can keep using the home screen.

In HomeFragment, the channel-tap handling is wrapped in a try block whose catch only prints the stack trace. The clube and carteira checks probably show the progress `dialog` first and then read the stored profile. When `Preferencias.PREF_KEY_PERFIL` is empty, something in that path throws. The catch swallows the exception, and nothing dismisses the dialog. I'll dismiss `dialog` in the catch, with a null check, because the exception can come before the dialog is ever created. Guarding each individual read with its own dismissal would also work, but it is more scattered. The catch is the single place every failure path already reaches.

For the test, I'm extending the existing clube/carteira test in ClubeCarteiraTest. It saves an empty profile with `Preferencias.savePref` and re-runs `onResume` on the "frag_home" fragment so it rereads preferences. Then it taps "clube" and "carteira" in turn and asserts that `ShadowDialog.getLatestDialog()` is not showing after each tap. Covering both channels pins down that neither check leaves a spinner behind.